The series detail screen's binding for activity_series_detail.xml is a standalone class with its own loose fields, so the detail activity cannot reach the series detail views the layout includes (under seriesDetail) through the ordinary series detail binding. The activity's binding should be usable wherever a SeriesDetailBinding is expected, exposing the same views as binding the included block directly. Binding that block should also succeed: its play layout lookup needs to use the id the layout actually gives that view, which appears to be layoutPlay.

Today SeriesDetailBinding is final and implements LayoutBinding. Its getRoot returns the LinearLayout root, and bind() looks each view up with BindingUtils.requireView. ActivitySeriesDetailBinding also implements LayoutBinding, but separately. It has a View root, an int variant and non-final fields such as castRecyclerView and youtubePlayerView, and its comment says each screen that shares it reads its own fields. So SeriesDetailActivity cannot treat the activity binding as a series detail binding. The playLayout lookup asks for R.id.playLayout, while the id in the included layout is probably layoutPlay, so requireView would likely fail as soon as the block is bound.

I will make SeriesDetailBinding non-final and have ActivitySeriesDetailBinding extend it. The subclass's private constructor calls super with SeriesDetailBinding.bind on the seriesDetail view. To support that, the base class gets a protected copy constructor. It passes every view of an existing binding through the main constructor and copies viewModeIcon on its own, since that field is not a constructor argument. A copy constructor is better than making the subclass repeat all the lookups, because the list of views stays in one place.

The subclass keeps a View root of its own, which hides the LinearLayout root inherited from the base class. A getRoot that returns LinearLayout would also clash with the activity binding's View root. So I am widening getRoot's return type to View, and callers that relied on getting a LinearLayout back still need a check. The subclass's own fields, castRecyclerView and youtubePlayerView among them, hide the inherited fields of the same names. Any code that reads them through a SeriesDetailBinding reference gets the included block's views, which is what I want. A test should open SeriesDetailActivity and confirm that binding succeeds, that playLayout is not null, and that the views reached through SeriesDetailBinding belong to the seriesDetail subtree.